The empty helper class in the `shape` package is named `DateSelector`, but it has nothing to do with dates. It is the app-wide event helper that `VivoApp` creates and hands to `SelectorHolder`. The misleading name confuses anyone reading the click and navigation callbacks. It should carry a name that matches its role, with no change in behaviour.

In `RuleClickListener`, the click path checks that the activity is not finishing. It then casts `ViewEventHandler.getInstance().target` to `DateSelector` and, only if that is non-null, builds a bundle with `main_page_tab_index` set to 0. The class itself is empty. `VivoApp` holds an instance in a field already called `eventHelper`, and `SelectorHolder` describes it as the event helper. The type name is the one thing out of step with what the object is. I'm renaming the class to `EventHelper` rather than adding a wrapper or alias, because the class has no members and the rename is purely nominal.

Every reference moves together: the class file, `SelectorHolder`, `VivoApp`, `AddressResultCallback`, `UserNavigationCallback` and this listener's import and cast. Any missed reference will probably fail to compile rather than misbehave. It's worth searching for string-based references such as reflection or keep rules, which still need a look. The null check and the bundle contents stay as they are. A test should confirm the listener still skips the branch when `target` is null and still puts tab index 0 when it is set.